When a chain store without CRS is migrated, two kinds of duplicate contact are handled wrongly. A duplicate with several sales invoices is recorded once per invoice, so it gets more than one contact master. A duplicate that holds a group role is migrated as a contact, although it should only be a casual customer. Each duplicate should yield one row, and group-role holders should stay out.

In the nested comparison, once isDuplicate(c, c2) matches, c2's number goes into comparedContactNos. Then every entry in satelliteSalesInv whose customer number equals c2's adds c2 to duplicateContactsWithSalesInv again. A contact with two invoices therefore shows up twice, and that list probably drives the creation of the contact masters. Breaking out after the first matching invoice keeps one entry per duplicate. I prefer this to deduplicating the list afterwards, because the fix stays at the source.

For group roles, I walk satelliteCustomerRoles and clear isDuplicate when c2 has a role with getGroupRole() true. I null-check it, since it may be unset. Such a contact then stays out of comparedContactNos, so the casual-customer path probably handles it. I should check that this path really produces its single master and group role. I also update the comment. The test should pin down three things: contact 9 with two invoices gets exactly one ContactMaster; contact 10, a duplicate with an invoice and a group role, gets exactly one; and 10's master has one group-role PlanetMainCustomerRole.